Across the codebase, FileUtil and AppConfig are imported from many different packages, and each file picks its own copy. The goal is for every caller to use a single canonical FileUtil and a single AppConfig. Scattered duplicates make behaviour inconsistent and the code hard to maintain.

This file imports AppConfig from e.h.j.h.c and FileUtil from e.h.x.h.o2, two package paths whose meaning is unclear. Other files reach for FileUtil under a long list of packages, such as app.util2.file, app.base.diag.utils.file, lib.core.app.util.file and core.shared.app.util.file. AppConfig comes from sdk.core.config, app.model and app.core.platform.util, among others. The project is converging on app.util.FileUtil and app.config.AppConfig, so this file should import from there too. Only the import lines change, and the rest of the file stays as it is.

The risk is the API surface. Whichever FileUtil or AppConfig members this file calls must exist, with the same signatures and the same semantics, on the canonical classes. I still need to check that before relying on it. The other e.h.x imports are not part of this consolidation and stay as they are. There is no behaviour to test beyond the project compiling, and a grep should confirm that no FileUtil or AppConfig import outside the canonical packages remains.